Socket acknowledgement handling still reaches the shared Gson and application instance through Java-style getter calls (`AppApplication.getGson()`, `AppApplication.getInstance()`). The application accessors now belong on Kotlin property access instead. Callers need to follow that so the encounter, chat bot and questionnaire socket listeners keep compiling and parsing responses exactly as they do today.

In this encounter listener, the list, status and fetch branches each call `AppApplication.getGson()` and then `fromJson` into `EncounterListResponse`, `CheckEncounterStatusResponse` or `EncountersItem`. The results are then emitted on the `SocketHandler` flows. The application accessors are moving to Kotlin properties (`gson`, `instance`), so these getter calls have to become `AppApplication.gson`. It is a pure accessor swap. The parsing targets, the JSON keys such as "response", the logging and the emit calls all stay as they are. That includes the rule that a missing encounter data list delivers nothing. I keep the change mechanical rather than adding a local Gson or a new helper, so every listener keeps sharing the one configured instance.

Other listeners need the same treatment, and I'll do them together. `SocketAckListener` uses `getGson()` for unread messages, chat bot and questionnaire responses, and `getInstance()` for the notification context. Separately, the analytics guards in the chat detail and encounter notes fragments now check `AppApplication.domainHelper`, and they call `pushEvent` and `validateEvent` instead of `track` and `logEvent`. A test should feed each ack type a sample JSONObject and check that the same parsed object is emitted as before.